The GameCanvas class is cluttered with stray divider comments of the form "---- from piece N ----", numbered 2 through 8. They say nothing about the code around them and make readers wonder whether they mark real module boundaries or ordering rules. I want them gone so the class reads as one continuous unit, with normal spacing between methods. Nothing about how the game behaves should change. This is purely a readability cleanup that makes future reviews and edits less confusing.

GameCanvas has seven marker comments, "// ---- from piece 2 ----" through "// ---- from piece 8 ----". Each sits between method bodies: before the run-loop doc comment, before the key-to-direction mapping, before the unit placement doc, before checkAttackHit, before randomizeLayout, before the arc-drawing doc, and before the outlined-text doc. None of them documents anything. They don't describe what follows, and the numbering ties to nothing else in the class, so a reader could easily take them for meaningful section headers. That ambiguity is the whole problem.

The fix is to delete each marker and nothing else. I considered swapping them for descriptive section headers such as "input handling" or "combat". But the methods between markers don't group cleanly by topic, and invented headings would be a new, possibly misleading, claim about structure. Plain deletion is more honest. I need to keep one blank line between the closing brace of the previous method and the next comment or signature, so the surrounding formatting stays consistent.

At most markers that means removing the comment together with one adjacent blank line. Before randomizeLayout the marker sits above a whitespace-only line that precedes the existing "useMask == 88" comment. There I remove only the marker and keep both the blank line above it and the whitespace line. Comments in Chinese and other content nearby must not be touched. The change has no runtime effect, so there is no behavior for a test to pin down. The check is that the class still compiles and that a search for "from piece" in the file finds no matches.